The player activity's onCreate carries needless indirection. It aliases `this` as a `host` local just to build the `PlayerView`, and it shadows the activity's `title` property with a local of the same name, forcing `this.title`. Tidy both so the code reads plainly, with behaviour unchanged.

In `PlayerMovieActivity.onCreate`, a `host` val is set to `this` and used only once, as the context for `PlayerView`. Passing `this` directly inside the `playerView` assignment is equivalent. The receiver there is still the activity, because `apply` opens its scope only after the constructor call. The title handling reads `EXTRA_TITLE` into a local named `title`. That local shadows the activity's `title` property, so the assignment has to be written `this.title = title ?: getString(R.string.app_name)`. Folding the lookup and the fallback into one assignment to the property removes the shadowing and the explicit `this`.

Behaviour stays identical. A missing title extra still falls back to the app name. The title is still set before the empty-URL check, so it is applied even when the activity then finishes early. No other code reads the local, so nothing else needs to change. No new test is needed. Any existing check that the title defaults to the app name when the extra is absent should keep passing.